In the line chart, the axis lines and grid lines do not come out in the intended semi-transparent white (colorBlancoSemiT). They show up in some unrelated, wrong colour. The bar chart has the same fault. The X axis, the left Y axis and the right Y axis of the line chart should all draw their axis lines in the theme's semi-transparent white. So should their grid lines, wherever grid lines are drawn. This keeps the charts readable and consistent with the rest of the forecast screen.

The line chart item sets several colours to the value of R.color.colorBlancoSemiT: the X axis grid and axis line, the left axis grid and axis line, and the right axis line. The chart library's color setters probably expect a packed ARGB int. A resource ID is just an identifier that happens to be an int, so it compiles fine, but the library reads it as a colour value. That is why the lines come out in an unintended colour instead of the semi-transparent white.

The fix is to resolve the resource into an actual colour through the context c that is already available where the chart is configured. Each of those setters then gets c.getResources().getColor(...). ContextCompat.getColor would avoid the deprecated single-argument getColor. But the other colours here are plain constants like Color.WHITE and Color.TRANSPARENT, and I want the bar chart item to read the same way. So I'll use the same resources lookup in both files, which carry identical mistakes on their X axis, left axis and right axis setters. The text colours are already real colour values, so they stay as they are.

A test should open a forecast screen and take the LineChart and BarChart from the graphs list. It should check that the axis line colour and grid colour on each axis equal the resolved colorBlancoSemiT value, not the raw resource ID. That catches the wrong-int mistake if it comes back. On the right axis only the line colour matters, because its grid lines are turned off.